Several GameAssets fields have names that don't match what they hold. The plane and pet level caps are called shieldTimes and itemDurations, coins are missionIndex, and the shield timer is musicVolume. The misleading names make upgrade, battle and test code hard to read and easy to get wrong. They should be renamed to say what they mean.

The table test walks each plane from level 1 up to GameAssets.shieldTimes[plane] + 5 and each pet up to GameAssets.itemDurations[pet]. It checks that the pattern and extras tables have a row for every level. UpgradeListener and BattleStage use those same arrays as the upgrade caps. The plane and pet levels themselves live in flags and planeOwned. The values are right, but the names point at shields, item timers and ownership, so a reader cannot tell which array bounds which. I'm renaming rather than adding accessors on top, because a second set of names would leave the misleading ones in use.

Every reference has to move together: the plane and pet caps, the levels, coins, pendingMessage, the shield fields, the item counts, selectedPlane and selectedPet. That includes BattleStage's comments and the other tests. Settings persistence probably reads these fields too and still needs a check. The test's bounds stay the same: the cap plus 5 while frozen for planes, and exactly the cap for pets.